Our debug logging runs through a helper whose name says nothing: `w.w(...)` in the package `b.y`. It is used in the top screen, the main activity, the side menu, the membership card screen, the barcode scanner, the agreement screen and the account and push-registration code. Nobody can tell from the call what it is or where the output goes. It is also hard to search for, and we cannot change how logging behaves in one place. Every one of these calls should go through a clearly named logging entry point that the app owns. Messages and screen behaviour must stay exactly as they are.

In this fragment, every diagnostic line goes through `w.w(String)`, imported from `b.y.w`. The calls sit along the push-transition path. They log the incoming "target", which branch is taken (membership, fromMUJI, location request or no location), and in `onLocation` whether a GPS fix exists. The navigation decisions do not depend on these calls. They are side effects that print a string built by concatenation. The same pattern appears in `MainActivity`, `SideMenuFragment`, `MembershipCardFragment`, `BarcodeScanner`, `AgreementActivity`, `MujiFcmRegistrationIntentService` and `AccountApi`. In `AccountApi` it is written fully qualified as `b.y.w.w(...)` with no import.

What needs to change is the name and the ownership, not the behaviour. It is unclear what `b.y.w` is, and a one-letter class with a one-letter method cannot be grepped for or understood at a glance. If we later want to silence logs in release builds or add a tag, we have no single place under our control to do it. So I am giving the app its own small logging class, `app.util.DebugLog`, with a static `log(String)`. Every call site then switches to `DebugLog.log(...)`. A static method keeps each call site a one-for-one swap. The strings stay identical, including the "[TopFragment]" style prefixes, so anyone reading logcat sees no difference.

I am not reaching for `android.util.Log` directly at each site. That would force a tag and a level decision into dozens of places and scatter the policy again. Wrapping `w.w` in yet another alias would keep the unreadable name alive. I also considered putting the helper on `MujiBaseFragment`, but it would not cover activities, the intent service, the API client or the custom view. A plain utility class in `app.util`, next to `TextBuilder` and `AdvertisingIdFetcher`, reaches all of them.

The edge cases are mostly mechanical. In this file the import of `b.y.w` must go and `app.util.DebugLog` must come in. Otherwise the build keeps a dangling reference, or it fails once the old helper is gone. `AccountApi` never imported `w`, so there I add the import and replace the qualified call rather than only swapping an import line. Some messages concatenate values that may be null, such as `target`. String concatenation already turns null into "null", and that does not change. `BarcodeScanner` logs `e.getMessage()`, which can also be null, and that is handled the same way. Inside the try blocks of `TopFragment`, the log call runs before `navigate()`, and I keep that order. This way the catch of `IllegalArgumentException` still covers exactly what it covered before.

Beyond the files I am touching, other places probably call `w.w` as well. I need to search the whole project for both `import b.y.w` and the qualified `b.y.w.w` form, so none are left behind. Once that search comes back empty, I should check whether anything still depends on the old helper at all.

A test should pin down that behaviour is unchanged, not the log output itself. For `TopFragment`, a target such as "5-42" should still lead to `my_shop_fragment` with the MY_SHOP tab checked, and "1-…" should still lead to the membership card. Location code "6" with permission granted should still request a location. A null location in `onLocation` should still go straight to `navigateToHome`. A simple source-level check that no `b.y.w` reference remains, together with a clean compile, guards the rename itself.